The launcher activity is out of step with the stats helper and the share-launcher classes it relies on. It still uses older method and field names for stopping stats tracking and for the screenshot directory and file names, so it fails to build against them. It should use their current names. Stats tracking should stop when the launcher tears down, and sharing the workspace should write its page screenshots where the share screen expects to find them.

During teardown the launcher stops animations, dispatches GADGET_STOP, stops the model loader and then calls mStatsHelper.unregister(this). In shareWorkspaceScreens, when mShareOnResume is set, it builds a File from ShareLauncherActivity.shareDirectory. If that directory does not exist it sets permissions 0774 on it. Otherwise it clears it with "rm -r %s*". It then snaps through every page of cardStackLayout and saves each one as a JPEG at quality 90 to shareDirectory plus ShareLauncherView.getScreenShareName(this, i). Those names now have to become the stats helper's stop, ShareLauncherActivity.shotScreenDir and ShareLauncherView.getPictureName. I'm updating the call sites here rather than adding old-name aliases back in those classes, so there is one name for each concept.

I still need to check a few things. Does stop do at least what unregister did, so that nothing stays registered after teardown? Does shotScreenDir end with a path separator? Both the "rm -r %s*" pattern and the plain string join with the picture name assume it does. Does getPictureName produce exactly the names the share screen loads? A test should check that the build succeeds. It should also check that one JPEG per page lands in shotScreenDir under getPictureName's names, that stale files are cleared first, and that the current page is restored afterwards.